The exams screen's load task does not fit the rest of the screen. It treats semester entries as a separate `Semester` type, while the activity's semester list and selection hold `CourseCodeInfo` values, so the casts and assignments do not line up and the project does not build cleanly. The task also keeps leftover local reads of `ExamsActivity.DEFAULT_MODE` that do nothing. Semester selection should work on the same type everywhere, with no change to behaviour: the prompt label, auto-selecting the newest or first semester, saving it, and error handling.

`ExamsLoadTask` switches on a mode. Case 0 reads `selectedSemester` to build the button label, with an Arabic prompt when it is null. Case 1 calls `updateHeader`, takes the last entry of `semesterList` with `lastOrNull`, stores it as the selection and saves it when it is non-null. Case 2 takes the first entry and calls `checkNotNull` on it. The default case dismisses the progress dialog before the error toast. Cases 0, 1 and 2 declare or cast the element as `Semester`, but the list elements are `CourseCodeInfo`, which `ExamsClickListener` and `ExamsDialogListener` also handle. So I retype those locals and casts to `CourseCodeInfo` instead of adding a conversion layer. A separate semester wrapper would only duplicate the equality check that the selection dialog uses to place its check mark.

The `int defaultMode = ExamsActivity.DEFAULT_MODE` locals in case 1 and the default case are never read. I drop them here and in the sibling listeners (`ExamsClickListener`, `ExamsDialogListener`, `LoginClickListener`, `EditLessonDialogClickListener`, `MultiActionHandler`), where the same pattern appears. `ExamsCoroutine` also needs a look. It should post `ExamsLoadTask` with the right mode (1 after rebuilding from `cachedData`, 3 on a fetch error) rather than an unrelated runnable, and it should store a mutable `ArrayList` in `semesterList`.

The edge cases stay as they are. An empty list skips selection in cases 1 and 2. A null last element is not saved, and a null first element still throws in case 2. A test should pin down three things: after a load the last semester is selected and saved; the label falls back to the prompt when nothing is selected; and picking dialog index i saves `semesterList.get(i)`.